The shop has no cart the app can remember. Items a user picks in the mall are not kept anywhere shared across screens or across restarts. Users should be able to fill a cart, leave, and find it again later, separately for each logged-in user.

Common currently holds the state of the screens that reach the server through HttpTool: the logged-in currUser, which UserEntity persists with saveToLocal and reads back with toRead, plus the DIR_CACHE path. Nothing holds shop goods, so a cart cannot outlive one screen. I'm adding a ShopEntity bean that implements Serializable and carries a purchase count. Its saveToLocal writes the whole list into DIR_CACHE, under a file name keyed by currUser's USER_ID. Common is the natural home for the live list, so I add a static ArrayList<ShopEntity> shopCar next to currUser and follow the same persistence pattern.

Edge cases come next. shopCar starts null until something loads or creates it, so callers must guard against that. Saving dereferences currUser, so it must be set first. Someone still needs to look at where the app loads the cart after login and where it clears the cart on logout. A test should round-trip a cart through save and read for one user and check that a second user gets a separate file.